A user who finishes sign-in but has no child profile yet is sent from the sign-in screen to profile creation, and that screen does not know it is the first profile. As a result, the first child created after sign-in is probably not set as the current child, and a referral code entered during sign-in is probably never applied. Profile creation opened from this path should be treated as first-time setup. This screen also has to build against the reworked preference store, whose getters can now return null and whose values are written through setter calls.

Right now the sign-in activity reads the stored child profile JSON at startup. If that JSON is empty and an auth token is saved, it opens CreateChildProfileActivity with a bare intent and finishes itself. Otherwise it begins at the OTP request screen. Elsewhere in the activity, after OTP verification, after a sign-in with no mobile number, and after referral validation, it writes appInstanceId, mobileNumber, childProfiles, currentChildProfile and referralCode using property assignment on lattuPreferenceManager.

CreateChildProfileActivity branches on IS_FIRST_TIME_LOGIN. When that flag is set, it builds the ChildModel with local id 1, stores the returned profile as the current child, and applies any non-empty stored referral code using the current child id. The intent from this screen carries no extra, so that branch probably never runs on the path from here. The new child still ends up with local id 1, because an empty list makes last() throw and fall back to 1. But the current child is probably never recorded and the referral is dropped. That gap probably also explains how a token can be stored with no current child, which the new splash test covers. The fix is to put the extra on the intent under the key "IS_FIRST_TIME_LOGIN" with the value true. I still need to check that CreateChildProfileActivity reads exactly that key. A different key or a companion field would quietly keep the bug.

The second part is mechanical. The preference manager now exposes setter methods (setAppInstanceId, setMobileNumber, setChildProfiles, setCurrentChildProfile, setReferralCode) in place of assignable properties, and its getters for childProfiles and authToken are nullable. Every write in this activity therefore becomes an explicit setter call. currentChildId is still assigned as a property, which matches the other call sites I know of. For the two reads at startup, I use !!, the same way the splash screen now does. I thought about using orEmpty() so that a missing value would count as empty. But that would change how an absent value is routed, and the startup check in SplashActivity uses !!, so the two screens should behave the same way. If the manager can actually return null for a key that was never written, both screens would crash. That contract is something I still need to confirm with the preference manager.

The referral path writes the server-normalised code on success and clears it to an empty string on rejection, so a stale code is never sent. Both writes stay as they are and only move to the setter. The null fields in SignInModel and the consent flag passed as false stay unchanged.

Other files have to change alongside this one. VerifyOtpDialogFragment and CreateChildProfileActivity get the same setter migration. ChildModel construction switches to dob and avatar. ApplyReferalCode takes refcode and childId, with referralCode now needing !!. SplashActivity passes the arguments to handleHttpNetwordResponse by position, since named arguments are no longer accepted there.

For tests, I want one case with a stored token and an empty child list. It should check that the next started activity is CreateChildProfileActivity, that the IS_FIRST_TIME_LOGIN extra is true, and that the auth screen finishes. A companion case with no token should stay on the OTP request screen. Ideally I also run through profile creation with a referral code stored and check that currentChildProfile is saved and the referral request is sent. The splash tests already cover routing with a token but no current child.